In AdBlockUtil.checkWebResourceRequest, the request's host and URL sit in local variables named cochOne and cochTwo. The names say nothing about what they hold, so the host-list lookup and the DEFAULT allowance for google/facebook/yandex/amazon hosts are hard to read and review. Rename them to say what they hold, and leave blocking behavior exactly as it is.

Right now checkWebResourceRequest reads request?.url?.host into cochOne and request?.url (or "" when it is null) into cochTwo. cochTwo is only used in the Timber.v trace line. cochOne is interpolated into the adservers key ":::::$cochOne" and the goodbyeservers key "0.0.0.0 $cochOne", then null-checked and substring-checked under DEFAULT. The names are unclear, and a reader has to trace their assignments to see that one is a host and the other a Uri. I'm renaming them to host and url. Nothing else changes: the interpolation stays the same, so a null host still becomes the literal "null" in the lookup keys, and the contains checks still match anywhere in the host. I'm not tightening the null checks or restructuring the conditions either. That would risk a behavior change in what is meant to be a readability-only fix.

The rest of the function after the DEFAULT branch probably uses these names too, so I need to rename every use in the method, or it won't compile. The existing tests for blocking and DEFAULT pass-through should keep passing unchanged, and nothing new needs pinning down.